The pause and round-end dialogs, which are probably written in Java, cannot read several layout sizes from ScreenLayout: minorSpacing, scrollHeight, trackWidth, textSize and smallSize. Those values are private today. Expose them to Java as plain static fields, like the other layout values, so the dialogs can be laid out from the shared numbers instead of local copies.

ScreenLayout is a Kotlin object. Most of its values are already marked @JvmField, which Java code reads as static fields. Five of those still private are the var minorSpacing and the vals scrollHeight, trackWidth, textSize and smallSize. Java callers, probably the dialogs that ResourceManager now serves icons to, cannot see them at all. I will turn each of the five into @JvmField and leave the values as they are: 30f, 364f, 340f, 56f and 40f. minorSpacing stays a var because it sits with the device-dependent sizes and may be reassigned. The other four stay vals in the fixed-size block.

I could add getter functions instead, but @JvmField matches the rest of the object. It also keeps Java access as plain field reads, the same way instance in LanguageManager and ResourceManager becomes a @JvmField. The callers' Java sources still need a look to confirm they use these names. A test or compile check should show that Java code can read ScreenLayout.minorSpacing, scrollHeight, trackWidth, textSize and smallSize statically, and that the values do not change.